ImageRequestManager's overrides and field references use short, unclear names (r, f, a, b) instead of the method and field names of Glide's RequestManager. They don't line up with the library API and are hard to read. Callers want the standard Glide calls, such as downloadOnly(), to keep returning the app's own builder and options types.

Today ImageRequestManager overrides r(RequestOptions) and f(), and builds builders in as() from fields a and b. The intent is clear from the bodies. r wraps any non-ImageRequestOptions in a fresh ImageRequestOptions via apply before storing it, so the casts in the options class hold. f narrows the superclass download builder to ImageRequestBuilder<File>. a and b are passed where a Glide instance and a Context belong. I want these to be setRequestOptions, downloadOnly, glide and context, matching RequestManager's names, so the @Override annotations bind to real library methods. Callers such as ImageFileTask's Glide.with(context).downloadOnly() chain then reach these overrides.

I keep the bodies as they are and rename only. The cast in downloadOnly still depends on every builder coming through as(). ImageRequestBuilder and ImageRequestOptions need the same renaming so the casts and chains still compile, and that work is in hand. Tests should check two things: plain RequestOptions end up stored as ImageRequestOptions, and downloadOnly() returns an ImageRequestBuilder.